The logging types were renamed to ReactingLogData, ReactingLogger and UnitTextInfo. The old LogData, LogParam and ReactingSender names no longer resolve, so this fragment fails to compile. It needs to build against the new names without churning every call site.

The fragment imports LogData, LogParam and ReactingSender from the unnamed package. Those types now live under new names: ReactingLogData, UnitTextInfo and ReactingLogger. Any reference to the old names breaks the build. I could rewrite every use in the file, but the other files touched by the same rename import the new types under the old names with Kotlin import aliases. Doing the same here keeps the bodies untouched and the change small and consistent.

One edge case: nested types do not simply carry over. Elsewhere, LogData.AreaDetailInfo had to become LogData.DtlInfo even under the alias. This file probably also needs a look for nested references like that, since the alias only renames the outer type. Compiling the module is the main check. A logging test could pin down that the sent reacting data still carries the same unit texts.